Tests that drive CommonController calls each repeat the same boilerplate: a hand-built form map, an AtomicBoolean flag and a wait loop. The call-and-wait and form-building helpers live privately in the controller-calls test, so the account-registration helper and the wallet test copy the pattern, and the wallet test passes no error listener at all. I want one shared way to make a controller call in tests and check what came back, so failures surface as plain assertions rather than as stalls or exceptions inside callbacks.

Today Accounts.register builds two HashMaps by hand, sets an AtomicBoolean from the success listener and calls Ui.waitFor on it. Its error listener throws an AssertionError from inside the callback, so whether the test sees that depends on how the error is delivered. WalletTest's bid does the same with a null error listener, so a failed bid probably just waits until Ui.waitFor times out. ControllerCallsTest already has the better shape: a Call interface, an answer method that hands one AtomicReference to both listeners and returns whatever arrived, and a varargs form builder. Those helpers are package-private statics in that test class, which is why nobody else uses them.

I'll move Call, answer and form into Ui as public members, point ControllerCallsTest at Ui.answer and Ui.form, and rewrite register and the wallet bid on top of them. In register, each step asserts that the result is not a VolleyError; in WalletTest, the result is asserted to be a Bids. This keeps the call in the test thread's control, because the error listener only records and never throws. One edge case: answer waits for a non-null result, so a call that delivers null would still time out. The imports that are no longer needed go away. The existing tests already cover this path; registration and the played bid must still succeed, and the sangam and login checks must behave as before.